AnswerViewHolder no longer fits the APIs it depends on. Several helpers and accessors it calls have been renamed or reshaped across the community, image viewer and entity layers. Sibling view holders and view models are being brought in line at the same time. This holder still uses the old calls: the generic item binder, the static image-data builder on ImageContainerView, the viewer's FACTORY intent builder, and a capitalised PassedVideos property. Answers and articles in community feeds should keep rendering and behaving as they do now, including image previews and the video label in titles. Only the calls need to move to the current API surface.

Today bindAnswer and bindArticle both call bindEntity and then bindItem(entity, entrance). For answers, bindAnswer afterwards collapses the content when asked. Inside bindEntity the image grid is fed by ImageContainerView.toImageData(entity). Tapping a preview fills communityId from bbs.id when it is empty, then starts ImageViewerActivity through FACTORY.buildIntentWithAnswer. It passes the entity only for "community_article" and null otherwise. The title gets the video label span when entity.PassedVideos and entity.images are both non-empty. All four of these call sites point at names that are moving in the shared code, so the holder has to follow.

For the image container I use the toContainerData extension from ImageContainerView's companion. I import it explicitly as ImageContainerView.Companion.toContainerData, the same way CommunityAnswerViewHolder now does instead of loadImageUrls. Keeping both holders on one entry point is better than leaving each on its own helper. For the viewer I call ImageViewerActivity.newIntentWithAnswer and keep the argument list exactly as it is today: context, images as ArrayList, index, view list, the conditional entity, entrance, true. That way the preview behaviour, including the communityId mutation, stays as it is now. The property becomes passedVideos, matching a conventionally named Kotlin accessor. The condition keeps requiring both videos and images, and the span is still placed on the second of the two spaces.

The shared binder call becomes bindCommendAndVote(entity, entrance, position = null). I pass position explicitly as null because these two entry points have no adapter position to report. That probably fits how the base CommunityViewHolder expects callers without a list index to invoke it. I still need to check its signature and how it treats a null position, for example in tracking. The same goes for the ArticleEntity overload that bindArticle relies on.

Other places probably need the same renames wherever they call toImageData, FACTORY.buildIntentWithAnswer or PassedVideos, and I should search for them. A test should pin down three things. First, an answer with both videos and images gets the video label span and one with only images does not. Second, the preview intent carries the entity only for community_article. Third, communityId is taken from bbs.id when it is empty. Both bind paths should still reach the comment-and-vote binding.